The new-house detail screen no longer builds against the current shared house networking and base-activity APIs. Its map-click and apartment-click tracking calls and its work-WeChat code request still use the old API accessor and the old lifecycle-binding helper. Those names are being retired across the house module. The screen needs to use the same accessors as the other activities, so that it compiles and these requests stay tied to the activity's lifecycle.

Right now NewHouseDetailActivity makes four requests the old way. Three are postClickRecord calls: two with "2" on the map entries and one with "3" when the type isn't 3 for the apartment shop. The fourth is getAddWorkWxCode, which runs after showLoading(). All four go through HouseApis.getApi() and compose(bindLifecycle()). Elsewhere in the module other requests are moving to HouseApis.getService() and lifecycleTransformer(). HelpFindHouseActivity, SpecialPageDetailActivity and HouseDetailPresenterImpl are being moved to those names too. Once the old entry points go away, this activity stops compiling, so I have to bring it in line.

The fix is a plain rename at each call site. The request arguments, the subscriber classes and the callback bodies all stay as they are. I'm not folding these calls into a presenter, although HouseDetailPresenterImpl does hold similar requests. That would change where the loading state and the click tracking live, and it's outside what this rename needs. The comment before getAddWorkWxCode says the loading state must be cleared in both onResultError and onSuccess. I keep the same SimpleHttpObserver overrides so that stays true. I'm assuming lifecycleTransformer() disposes the subscription on the same lifecycle event that bindLifecycle() did. That is probably the case, given the other activities switch over the same way, but it's worth checking the base class.

I also have to search the whole activity for any other getApi() or bindLifecycle() uses, since the file is large. The module and the other screens still need a look for leftovers. To check the change, first confirm the module compiles. Then, on the device, tap the map entries and the non-type-3 branch and confirm the click records still fire. Finally, trigger the work-WeChat flow and confirm the loading indicator clears on both success and error, and that leaving the screen mid-request causes no callbacks after the activity is destroyed.